The parental-control flag in the film category screen, and in the other fragments that share it, is held in a field whose name starts with "TOTAL". It looks like a count, and it sits next to real counts such as TOTAL_PAGES and TotalDePaginas. It actually holds the "S"/"N" status read from the status_controle_pais column. The local variable that reads it is named as if it were a password total. Readers misread which value drives the adult-genre filtering. The names should plainly describe a status flag, used the same way in every fragment, with no change in behaviour.

In FilmesCategorias, onCreateView calls VerificarControlePais before TotalDePaginas. The field is set from a query on the dados row with id 1, which reads the status_controle_pais column. The field defaults to "N". Its value is then passed into every createMovies call, both for the main grid and for the search adapter. TotalDePaginas and TotalDePaginasPesquisa check it against "S" to add the clause that excludes 'Filme: Adulto'. So the value is a status flag, not a total. Yet the field is called TOTAL_CONTROLE_PAIS, and inside VerificarControlePais the column value lands in a local named TotalSenha.

The problem is only the naming, but it matters in this code. The same methods also handle TOTAL_PAGES, TOTAL_PAGES_PESQUISA and a TotalTotalDePaginas counter. A field prefixed TOTAL_ reads as one more count, and the paging logic is already subtle. The comments about ordering stress that the flag must be read before the page count so that the count matches the rows createMovies returns. That requirement is easier to follow when the name says what the value is. TotalSenha adds another wrong hint: it suggests a password or a sum, when the query only fetches the control status.

I am renaming the field to STATUS_CONTROLE_PAIS, which mirrors the column it comes from, and the local to StatusControle. One alternative the code suggests is turning the flag into a boolean, since every use is an equals("S") test or a pass-through. That would change the parameter types of the createMovies methods in the list classes, and probably the query code inside them. That goes well beyond a naming fix and risks behaviour drift. Keeping the String and its "S"/"N" values leaves every call site and the SQL exactly as they are.

The same field name appears in FilmesFragment and FavoritosFragment, with the same default, the same early read before the page-count methods, and the same passing into createMovies. I am renaming it there too, so a search finds one consistent name for the concept. The comments that name the field, such as the one above the VerificarControlePais call in FilmesCategorias, need the new name as well, or they will point at something that no longer exists. Other fragments, for example any for channels or series, probably follow the same pattern. They still need a look so the old name does not survive somewhere.

There are no behavioural edge cases, because no condition, default or ordering changes. The field still starts at "N". It is still assigned before TotalDePaginas runs, and the comparisons are still against "S". The one thing to watch is a rename that misses a reference. In Java that shows up as a compile error rather than a silent bug, since the old identifier would simply be undefined. The only other risk is a stale comment, so I am checking the comments in each file.

For verification, the project must build with no remaining references to the old field name in these fragments. The existing behaviour should also be pinned down. With the stored status "S", the category grid, its search results and the favourites lists leave out the adult genre, and the page counts agree with the rows loaded. With "N", everything is shown. A test that seeds the dados row with each value and compares TOTAL_PAGES against the number of items from the first pages would cover both the rename and the ordering the comments depend on.